While a dialog is closing, clicks can still reach the panel's buttons or the UI underneath, even though the closing layer is supposed to swallow every pointer change. Taps during the close animation must never trigger anything beneath or inside the dialog.

In DialogLayer, while the dialog is closing, a pointerInput block loops forever. Each pass it calls awaitPointerEvent() and consumes every change, so that for as long as the layer exists clicks never land on the UI beneath or on the panel's buttons. The default awaitPointerEvent waits on the Main pass. That pass runs from the innermost node outward, so child handlers such as the panel's buttons see the event and act on it before this modifier gets to consume it. Consuming afterwards comes too late.

I'll have the loop await PointerEventPass.Initial instead. That pass runs from the outside in, so this handler consumes each change before descendants get their Main pass, and those descendants probably treat consumed changes as already handled. That means importing PointerEventPass. Nothing else needs to change. A test should open and then dismiss the dialog, tap a panel button during the close, and assert that its callback never fires. It should also check that a tap on the content underneath is still blocked.